The test suite pins details we do not intend to guarantee, and that makes it brittle. In the customization tests, one case requires that choosing the first shape row brings back the add/clear background on a dial pad that is resumed after a pause. It also requires that the star key's typeface comes back as the very same object. Similar over-specific checks sit elsewhere, such as exact crop dimensions and adapter identity. The tests should check only the outcomes we actually commit to: the chosen shape and font show up on the screens that use them.

Right now the customization tests drive the screen through a helper, `customize(shape, font)`. It builds `DialCustomizationActivity`, taps a row in `shapeList`, and taps a row in `fontList` unless `font` is -1. Then it presses `backButton` and asserts the activity is finishing. The -1 escape exists only for `shapeRowZeroRestoresDefaultShapeOnResume`. That test pauses a `DialPadActivity` through an `ActivityController`, re-customizes with shape row 0, and resumes. It then expects `R.drawable.bg_shape_add_clear` and uses `assertSame` on the star key's `Typeface`. That ties the suite to a specific default drawable for row 0 and to typeface object identity across a resume. Neither is something we want to promise, so I am dropping that test rather than rewriting it to look for a looser version of the same thing.

Once that test is gone, nothing calls the helper with -1, so the font guard is dead. I'll have the helper always tap the given font row and update its doc comment to match. Keeping the guard "just in case" would leave an untested branch and a magic sentinel. Every remaining caller has to pass a real font position, because `findViewHolderForAdapterPosition` would return null for -1 and fail with a NullPointerException. I still need to check each call site to confirm that. The `Typeface` and `ActivityController` imports were used only by the removed test, so they go too.

The surviving test should keep pinning the meaningful outcome: after customizing, `shapeOf(themes)` equals the chosen entry of `DialerUtils.BUTTON_SHAPES` and `keyFontOf(themes)` equals the chosen entry of `DialerUtils.FONT_FILES`. The same loosening applies in the library and theme tests. There the checks become a non-null created item and the cropped pixel colour instead of identity and exact sizes, which keeps the whole suite consistent.